Two bugs in the main window. Opening the title strip window before touching the version combo passes it a hard-coded "V1.2" rather than the version the combo actually shows. Switching to German or Dutch does not translate the file chooser's Open button, because the wrong UIManager key is set. Both should match what the user sees, and tests should cover them.

In Fenetre_main, wbVersion starts as the literal "V1.2" and only changes when an item event from a combo copies comboVersion's selection into it. So if the user clicks "bouton" right away, FenetreTitleStrip gets "V1.2", which is not necessarily what comboVersion displays. I'll initialise wbVersion from wbversionlist[0] so it follows the list instead of a duplicated constant. This probably assumes the combo starts on the list's first entry, which I still need to check. I prefer this to re-reading the combo at click time because it keeps the field's documented role intact.

The German and Dutch branches put "FileChooser.openText", but Swing's open button reads "FileChooser.openButtonText". Renaming the key in both branches fixes the button label. In MainWindowTest I'll click "bouton", find the FenetreTitleStrip, check that its "wallboxversion" equals versions.getSelectedItem(), and wait until it is enabled. In the language test I'll click "allemand" and expect "öffnen", then "neerlandais" and expect "open".